The add-record screen cannot use its pager adapter. The adapter declares its base class, fragment manager and overrides under short, unclear names that don't match the AndroidX fragment API. It probably doesn't compile, so the screen can't show its two tabs. It should be a working pager with Expense and Income tabs holding the two forms.

Right now AddTransactionPagerAdapter imports androidx.fragment.app.n and androidx.fragment.app.s. It extends s, takes an n in its constructor, and overrides c(), e(int) and p(int). Those names are unclear and are probably not part of the public fragment library, so the overrides likely don't bind to anything. The activity that creates this adapter with getSupportFragmentManager() and hands it to a ViewPager and TabLayout needs a real FragmentPagerAdapter. I am renaming the types and methods to FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. The method bodies stay as they are.

Keeping the single-argument super(fm) constructor means the paging behaviour doesn't change. The count stays 2 and the titles stay Expense then Income. Position 0 still builds AddDebitFragment, position 1 builds AddTransactionFragment, and any other position gives a null fragment. ViewTransactionPagerAdapter has the same problem, and CategoryAdapter and Settings need the matching RecyclerView and ActionBar renames. A test should check that the pager reports two pages with those titles and builds the right fragment at each position.